Cached soulmate messages with four or more blank lines in a row show up with the letters "nnn" where the line breaks should be. Long blank runs should collapse to three real newlines, as the method's comment promises, so offline chat reads properly.

In safeMessage, the blank-run cap calls replaceAll("\\n{4,}", "\\n\\n\\n"). The pattern half is fine, because the regex engine reads \n as a newline. The replacement half is not a regex. Java treats a backslash in a replacement string as an escape for the next character, so each \n turns into a plain letter n. Any run of four or more newlines becomes the text "nnn". I only need to pass actual newline characters, "\n\n\n", as the replacement. Wrapping the string with Matcher.quoteReplacement would be heavier and would not be needed, since the replacement has no backslash or dollar sign.

Runs of three or fewer newlines never match the pattern, so they stay as they are. The trim and the truncation to max still happen after the collapse. A test should feed a cached snapshot whose message has five newlines between two words. The rendered soulmate HTML should then show exactly three breaks, probably as "hello<br><br><br>there" if rendering turns newlines into <br>, and it should contain no "nnn".